Several names around the modal screen loop say something other than what the code does, and that keeps misleading anyone who reads or changes it. The flag that ends the nested wait in `redrawScreen` is called `needsRepaint`, but it has nothing to do with repainting. The overlay fields, the navigator's key-handler field and a scene's `requestFocus` actually deal with a modal screen or timer, a painter, and showing a scene and blocking until it closes. I want names that match this behaviour, with no change in what the game does.

Today `redrawScreen` takes its owner from `Navigator.overlayScreen`, or from `Navigator.overlayTicker` when that is null. If there is no owner, or the owner already runs the current loop, it only paints. Otherwise it saves `loopOwner`, clears `needsRepaint` and runs `frame()` and `rest()` until `needsRepaint` or `quitting` is set. It then restores the outer owner. `Navigator.tick` sets `needsRepaint` once the overlay scene has left the stack or the ticker has stopped running. So the flag means "the modal wait is over". The Javadoc already says this, and the name contradicts it. In the same way, `Scene.requestFocus` calls `showScreen` and then `showOverlay`, so it blocks until the scene closes. It does not move focus. `Navigator.keyHandler` holds a `WidgetPainter`, and `GameResources` is what gets installed there.

I rename rather than add more comments, because the comments are already there and the names still mislead at every call site. `needsRepaint` becomes `modalDone`. The overlay screen and ticker fields become the modal screen and timer, `showOverlay` becomes `runModal`, `keyHandler` becomes `painter`, and `requestFocus` becomes `showModal`. In `showHelp` both `MessagePanel` calls now use the blocking name. That makes it clear that help waits for the panel to close. The redundant `(Object)` cast in the owner choice can go as well. The same pass fixes `Scene`'s misnamed key parameters, `active2` and `updateAbove`.

Every caller of these names in other classes has to move with them: `PageScreen`, `Widget`, `Navigator` and `Scene`. Before replacing by text, I need to check whether any class has its own `requestFocus` or `keyHandler` that really means focus or key handling. Those must stay as they are.

Nothing should change at runtime. A check should confirm three things:
- The help panel still blocks until it is closed.
- A nested modal inside another modal restores the outer `loopOwner`.
- A call made with no new modal owner, such as `MessagePopup` during a load, still only paints.